The rule for whether a tapped player counts as a PK enemy is written out twice: once in the tap handling in HanhDong and once in GameScr's check for what can be attacked. The two copies can drift apart. Both callers need to share one definition so that tapping and targeting always agree.

Today the tap handling in HanhDong checks `g.mainChar.pk > 0 && g.map / 100 != 3 && laDich(g, a)` inline. GameScr.danhDuoc repeats the same three conditions by calling the public `laDich`. `laDich` on its own is not the whole rule. It ignores whether the character is in PK and ignores the exemption for maps 300 to 399. Any caller that reaches it directly can therefore mark someone as an enemy in cases where a tap would not attack them. I'll wrap the full rule in one public static method, `dichPK`, and make `laDich` private so callers can only reach the complete check.

Behaviour should stay the same. The condition order is unchanged and `laDich` still runs last, so its iskiller and pk comparisons only matter when the map and PK gates pass. danhDuoc has to switch to `dichPK`, and other callers of `laDich` probably need a look. A test should confirm that a map numbered 3xx, or a character with pk 0, never yields an enemy. It should also confirm that on other maps a killer, or a player with a different nonzero pk, does.